The club member picker needs to search members stored in the database and show, for each one, what the Salesforce member sync keeps: member type, membership type, whether the member is active or restricted from the POS, their colour flags and their photo. Today the customer model does not expose most of these in a form a bean-based table or renderer can read. The member type is only reachable as an enum, the flags are not exposed at all, and the image id is read only from the property map, so a photo the sync stores directly is missed.

Right now `getImageId` returns only `getProperty("image_id")`. If the member sync fills the `imageId` field directly, probably through the base class, the picker never sees it. I'll make it prefer the field and fall back to the property, so older rows that store the id in the property map still work. The member type is held as a String name, and `setMemberType` writes `memberType.name()`. The new DAO search already filters on that raw string, so the table only needs a plain String getter, `getMemberTypeName`. I'll add `PROP_*` names to match, so columns can be bound by property name the way the existing constants are.

The table and renderers need Booleans they can read without null checks, so `isActive` and `isRestrictedFromPOS` treat null as false through `Boolean.TRUE.equals`. `getRestrictedFromPOS` still returns the raw wrapper for anything that cares about "unset". For the flags, `getColorPrefs` turns the six Boolean flags into a list of colours in a fixed order: blue, green, orange, purple, red, yellow. AWT has no purple constant, so purple is (128, 0, 128). A member with no flags set gets an empty list, not null. Doing this on the model keeps the renderer simple and means other views can reuse it.

The picker pane and the DAO query change alongside this. The pane test should pin down that searching "quill" matches on last name, that the inactive member is hidden when the store hides restricted members, and which columns show the member id and first name. Worth checking separately: `getImageId` falls back to the property when the field is null, and the flag order and count in `getColorPrefs`.